The forward-detail screen sometimes crashes when a comments or likes request finishes after the user has left, because the fragment tries to update the tab count on an activity it no longer has. Reopening a fragment whose view gets recreated can also show duplicated entries. Late responses should be handled quietly without crashing, and a recreated list should start empty. This applies to both forward fragment variants.

In ForwardFragment the network callbacks for comment rows and for agree data cast getActivity() to ForwardDetailActivity and call setTabNumber(type, count) whenever the response has items. If the fragment is detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException. Separately, onCreateView inflates and binds the view but never resets mEntitys. Because the field outlives the view, a recreated view probably adds the new results on top of the old list, giving duplicates.

I'm wrapping only the setTabNumber call in a null check instead of returning early from the whole callback. The rest of the loop still fills mEntitys, so the data is ready if the view comes back. Clearing mEntitys at the top of onCreateView resets the list before arguments are read and loading starts. ForwardFragment1 has the same two setTabNumber calls and needs the same guard. It also drops null rows after counting them, so its tab count can run high; I'm not touching that. A test should complete a request after the fragment is detached and expect no crash. It should also recreate the view and confirm the list holds only one page of results.